The old-homes test class covers Home_activity and HomeSlideActivity with its left menu. It has no test for the five-tab home, Product_home_activity. If its channel tab or its public-information tab breaks, nothing catches it. I want a test that opens that home and does two things. First, from the channel tab, it picks a channel and checks that the channel page opens with the right channel. Second, from the public-information tab, it picks a catalogue entry and checks that the matching list opens with that entry's title. This keeps the home people actually launch under regression coverage.

The test class already drives Home_activity and HomeSlideActivity through Robolectric. It uses the shared PortalTest helpers: tap, tapRow, find, texts and waitFor. Product_home_activity is not exercised at all, yet its tabs load their content from the fake portal the same way. I'll add one test. It builds the activity with setup(), taps li_home and waits until the channel labels appear. It asserts that 首页, 资讯, 服务 and 我的 are all present. Then it taps the 服务 row. I also update the class doc comment so it lists Product_home_activity alongside the other homes.

For the channel, checking the class name of the next started activity is not enough. WrapFragmentActivity hosts many channels, so the test has to prove the right one was passed. I'll pull the bundle stored under WrapFragmentActivity.BUNDLE_CHANNEL and read the Parcelable stored under CHANNEL_ENTITY. I cast it to IndexFrameEntity.ChannelsBean and assert its id is "163", which is the id the fake portal should give 服务. This needs an import of IndexFrameEntity. Comparing the id is better than comparing the title, because it catches a tap that lands on the wrong row even when the labels render correctly.

For public information, the test taps li_gongkai and waits for 规划计划 to render before tapping it. The catalogue arrives asynchronously, so tapping before it shows would be flaky. It then expects XxgkListActivity to start with a "bundle" extra whose "title" is 规划计划. Both branches read the same shadow's getNextStartedActivity. That works because each read consumes one intent, and the channel intent is read before the second tab is touched. If switching tabs itself started an activity, the second read would pick it up instead. The class-name assertion would then fail loudly, which is acceptable.